The gallery view model no longer builds against the current gallery controller, selection-type and result APIs. It still reads the controller's config and folder repository under their old names, builds the controller config with the old media-type argument, asks the selection type for its selection limit by a call that no longer exists, and cannot be reached from the fragment where it needs to be. I want the view model to compile against the current APIs and to be reachable from the fragment. Selection limits, face-detection filtering, folder loading and the results it emits should behave as before.

Right now GalleryFragmentViewModel talks to GalleryController through `galleryController.config` and `galleryController.folderRepository`. It builds `GalleryControllerConfig` with a `mediaType` argument and reads `galleryControllerConfig.mediaType` when it loads folders. The controller's config is now held as `galleryControllerConfig`, and its repository as `galleryRepository`, and both are internal. The controller reads the media type back as `galleryControllerConfig.galleryMediaType`. So the view model refers to names that are gone, and the module will not compile until it follows them.

The selection limit has the same problem. In three places the view model rebuilds `SelectedMediaListViewState` through `copyWith(newSelectedMediaList, gallerySelectionType.selectionApp())`: in the companion's saved-state restore, in the normal selection path, and in the toggle path. `GallerySelectionType` now has `maxSelectionCount()`, which returns 1 for `Single` and `maxCount` for `Multiple`. That value is the cap the selected-list state needs, so all three calls should use it. I don't want to compute the count inline here, because then the same `when` would live in two places. The sealed class already owns that mapping.

The face-detection filter in the paging flow reads `faceDetectionConfig` off the controller config. That becomes `galleryController.galleryControllerConfig.faceDetectionConfig`, and the filter logic stays the same: if a config is present, keep only items with a non-null `faceDetection`, otherwise keep everything.

For the results, the view model already emits `GalleryResult.SelectedResult`, which matches the renamed result class. I'll switch the `Camera`, `MultipleSelection` and `NativeGallery` constructors to positional arguments: `(cameraPhotoUri, null)`, `(mediaUriDataList)` and `(it, null, selectionApp)`. That way the call sites no longer depend on the parameter names, which have probably shifted along with the rest. I still need to check the declaration order in GalleryFragmentResult, because a positional call silently swaps two arguments if their types happen to line up. For NativeGallery the order must be uri, output directory, selection app.

On visibility: GalleryFragment now reads `galleryFragmentViewModel.gallerySelectionType`, to decide whether picked URIs from the native picker exceed the free slots. So `gallerySelectionType` has to become internal. `galleryPermissionStateProducer` goes internal as well, probably because the fragment or other module code observes it directly. `onStoragePermissionChanged` narrows from public to internal, because its `StoragePermissionState` input is a module-level concern and should not be part of the library's public surface. I should check that nothing outside the module calls it. The fragment's own view-model property is also becoming internal, which fits this.

For tests, I want to pin down a few things. The selected-list cap after a selection equals 1 for `Single` and `maxCount` for `Multiple`, including after restoring from saved state. With a face-detection config present, items with a null `faceDetection` are filtered out; without one, every item passes. `initializeGallery` passes the configured media type and excluded folders to `getFolders`. A camera result arrives as a `SelectedResult` wrapping `Camera` with the photo URI and a null output directory. A native-gallery single pick carries the URI, a null directory and the selection app in the right slots.